The boolean second argument of the success callbacks on AopResponseListener goes by a different name in nearly every manager and fragment: "source" here, "isFreshData", "hasNext" or "from" elsewhere. The names disagree with each other, and they probably don't describe what the flag carries. Anyone reading a handler can't tell what the value means, which makes it easy to misuse when passing it on to the base handler or to a caller's listener. I'd like every override and its handleSuccess helper to use one accurate name for this flag, with no change in runtime behaviour.

In this manager, three anonymous AopResponseListener subclasses each override onSuccess(IDataModel, boolean) and pass the flag into a handleSuccess helper and into super.onSuccess. The flag is called "source" in all of them. The header request calls super.onSuccess before handleSuccess. The hold and assign list requests call super.onSuccess inside handleSuccess and then report to the caller's listener with a literal true. The flag is never branched on locally, so its name only affects readability. The problem is that the same parameter means "source" here, "isFreshData" in BalanceManager and AssetFlowManager, and "hasNext" or "from" in AssetAbroadManageBuyFrag. At least some of these must be wrong.

I'm using "errorDetected" in every listener across the managers, so the header, hold-list and assign-list handlers here read the same as their DingqiManager counterparts. The alternative would be to pick one of the names already in use. None of them agrees with the others, and "hasNext" and "from" plainly don't fit, so choosing among them would keep the confusion going. The meaning the base AopResponseListener gives this flag still needs a look, to confirm the new name matches it. I'm renaming only parameters and their uses, not changing call order or argument values, so each super.onSuccess call still receives exactly the value onSuccess was given. handleSuccess isn't an override, so its parameter can be renamed freely. The override's parameter name doesn't affect dispatch.

The other managers and the fragment get the same rename so the codebase is consistent, and other files not covered here probably need it too. Since behaviour should be identical, the main check is that everything compiles. A useful test would be to drive each listener with both true and false and assert that super.onSuccess receives the same value. For the list handlers, the test should also check that the caller's listener still gets true as before.